When the audio detail screen opens while the player already holds audio, it reports a play for that player audio even if it is not the track the screen was opened for. This makes the fetched track's play go unreported. Play statistics should count the track the user actually asked for.

In this block the activity reports a play through PlayStatsReporter.reportMusicPlay using the player's current audioBean as soon as playReported is false, and then sets the flag. The old comment admits the consequence: because the flag is already set, onPlayUrlLoaded does not report again, so when a different track is fetched afterwards, the stats credit the wrong track and the requested one is never counted. The fix is to report here only when a requested trackId exists and TextUtils.equals says it matches audioBean.getTrackId(). I am not moving all reporting into onPlayUrlLoaded, because when the player already holds the right track there is probably no fetch to trigger it.

Edge cases: an empty trackId skips this report. Whether onPlayUrlLoaded then covers it still needs a look. A null track id on audioBean is handled by TextUtils.equals. Tests should check three things: one report when the ids match, none here when they differ, and a single report overall per activity instance.